The result types around the invite/referral link have unclear names. The repository emits a bare "idle" object when no link can be obtained, and the share screen branches on it. I want names that say "invite link result" and "no invite link", so readers understand the flow without tracing it.

Right now fetchBalances asks api.fetchToken() for a token and wraps token.url in ResourceUrl. If the token is null, the URL is null, or anything throws (the catch handles that), it emits the singleton IdleState28. Both are subtypes of AbstractHolder4, and it all runs on Dispatchers.IO. Neither name says anything about invite links. So I am renaming the sealed parent and the fallback object to describe what they mean, and keeping the behaviour as it is. I'm leaving fetchBalances' own name alone for now.

The rename has to reach every user. That means the ResourceUrl supertype, the object's equals check, the MutableLiveData type in TransactionViewModel, and the `when` branch in ShareAppsFragment, which must still route to showSharePanel(). A separate object with the old name extends ScreenStatus in the same package. It is getting the same new name, so I need to check that the two don't clash. I'm doing the generic Result2/ResultFactory3 renames at the same time. A test should confirm that a null token, a null URL and a thrown exception each emit the no-link object, and that a present URL emits ResourceUrl.